When the network drops while the training service page is loading, nothing tells the user. The "下单" button still opens the order form, and that form arrives with an empty service name and a price of 0. A failed detail load should show a "网络异常" toast. Ordering should not go ahead until the service details have actually loaded, so nobody starts an order for an unnamed, free service.

Right now TrainActivity's getDetail callback does nothing in onFailure. The name field starts as "" and money starts at 0, and only a successful response fills them in. onClick for train_xiadan goes straight into getSess and then opens the order screen with whatever name and money hold at that moment. After a lost request that means "" and 0. So there are two gaps: the failure is silent, and the button has no guard. I'll show a short "网络异常" toast in onFailure. In onClick, before getSess, I'll check TextUtils.isEmpty(name); if it is empty I'll toast the same message and break. Name is the field that getDetail fills, so an empty name is the signal that the load never succeeded. I won't add a separate loaded flag. I'm assuming the backend never returns an empty name on success, and that probably needs a quick check. The field comment about name and money also needs rewording to say the order screen opens only after the load.

A test should do the following. Drop getServiceDetails and start TrainActivity with an id. Wait for the "网络异常" toast. Click train_xiadan, let things settle, and assert that no activity was started. The order form's own lost-network handling in TrainDetailActivity is covered alongside this.